Every test method in the app's journey test classes carries a numbered prefix, such as j18_ or j24_ in the master/share/terminal tests. The numbering runs across all the classes and leaks a global ordering into names that should only describe behaviour. It also forces renumbering whenever a journey is added, removed or moved between classes. What's wanted is for each test name to be just the description of what it checks, like master_tab_map_and_paged_apprentices. The behaviour under test and the test bodies stay exactly as they are.

In this class the test functions are named j18_master_tab_map_and_paged_apprentices through j24_callback_selected_and_interval_from_partners. Each has a jN_ prefix followed by a readable description. The sibling classes use the same scheme in their own ranges: the start test is j1, the shell and account tests run j2 to j9, the my-area tests start at j10, the query and business tests are j25 to j32, and the shared-parts tests are j33 to j36. So the numbers form one sequence spanning several files. That is the problem: the name of a test in this file depends on how many tests exist in other files, and any insertion shifts everyone after it.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I'm not switching to per-class numbering, which would still need churn on reorder, and I'm not adding annotations like @FixMethodOrder or display names. As far as I can tell nothing depends on execution order, since each test starts from its own login() or launch. That is probably true across the suite, but if any class relies on JUnit's default hash-based ordering, that is worth checking. The bodies, including the seeded db("users") and db("shareNotify") data and the assertions, stay as they are.

Edge cases are few. I need to confirm no two stripped names collide within a class; the descriptions here are distinct. I also need to check whether anything refers to tests by their old names, such as CI filters, a README, or a run configuration. If so, those references must be updated too. The same rename has to happen in the start, shell/account, my-area, query/business and shared-parts test classes so the convention is uniform.

No new test is needed, because this is purely a naming change. The check is that the suite still compiles and every test in this file still runs and passes under its new name, with the same count as before.